The URL action handler still calls the old request queue, string table, text block, font helper and display calls. The rest of the app has moved to the newer connection, localisation, text widget, theme and display APIs, so this handler is out of step and will not build against them. The freeze action, the roaming-authorisation flow, parameter decoding and the online-authorisation dialog should work the same way through the current APIs. They need to stay in line with the router, the import code and the view manager, which already use them.

Right now "freeze" fetches the RequestQueue singleton and freezes it. handleRoamingAuthorization marks roaming as ignored on that queue and thaws it, then pulls a parameter out of the URL. The parameter helper decodes the second path element with Text.decode. The authorisation dialog builds a CommandForm with a TextBlock from Strings and adds options through addOption. Its exit option comes from Fonts.getExitDialogUrl(). It then calls reset() and show() on the DisplayManager. Every one of those calls except the CommandForm names something the neighbouring code has dropped. The router now uses LocaleResources, Theme.getExitDialogUrl(), CommandForm.onProgress, DisplayManager.createTextBox and appendElement, and it gets a manager out of ObjectCache by index.

I mean to follow that same pattern and not add a compatibility shim that keeps the old names alive. A shim would keep two ways of doing the same thing. The router and ImportCoordinator have already moved without one. So the queue becomes the ConnectionManager taken from ObjectCache.get(1). freeze maps to pauseAll, and thaw maps to resumeIfIdle. The roaming flag maps to setAcceptCookies(true). That name is unclear next to the old one, so I still need to confirm it really is the roaming switch before I trust it. Decoding moves to Encoder.decode(str2, "UTF-8"). It still throws UnsupportedEncodingException, so the existing catch stays valid. The dialog becomes ScrollText, LocaleResources, onProgress and Theme, and it ends with dismissProgress and appendElement.

There are a few edge cases. The cast from ObjectCache.get(1) assumes slot 1 always holds the ConnectionManager. The router uses slot 0 for the DownloadManager2, so I want to check where slot 1 is filled and that it is filled before any URL action can arrive. resumeIfIdle might not resume a manager that is busy, which is not the same as an unconditional thaw. I should look at whether that matters after a pause. The first.time setting still defaults to true. That choice decides whether the exit link or the "false" authorisation link appears, and it should be kept as it is.

Tests should check a few behaviours. "freeze" should pause the connection manager and return early. Roaming authorisation should enable the flag, resume the connection, and still decode a percent-encoded UTF-8 parameter. The dialog should present the same labels, URLs and command codes as before, with the exit-or-decline option chosen by first.time.